The tab indicator library used by the growth note screen exposes its classes and methods under short, unclear names: `c`, `c.a_2`, `slidebar.a_2`, `a.a_2`, and methods all called `a`. Reading or changing the tab setup in this activity means guessing which overload of `a` sets colour, which sets size, and which adapter method supplies the count, the page fragment or the tab view. The library is getting descriptive class and method names. This screen has to keep building and behave exactly as before: two tabs, a bottom colour bar, and 16sp tab text.

Right now the activity sets up its tabs through short names. It has a field of type `c`, built from the `FixedIndicatorView` and the `ViewPager`. It sets its adapter through `c.a(...)`. The scroll bar is a `slidebar.a_2`, made with the header title colour, a 3dp height and `ScrollBar.Gravity.BOTTOM`. The transition listener is `a.a_2`, with chained `a(selectColor, unSelectColor)` and `a(16.0F, 16.0F)` calls. The inner `TabPagerAdapter` extends `c.a_2` and overrides three methods that are all named `a`, and only their parameter lists tell them apart. That overloading is the real problem. Nothing at the call site says which `a` is the page count, which returns the fragment, and which inflates `R.layout.tab_top`.

The library's classes are being renamed in the same change. `a.a_2` becomes `transition.OnTransitionTextListener`, which implements `Indicator.OnTransitionListener`. Its colour and size setters become `setColor` and `setSize`, and it now uses `ColorGradient`. So this file has to move to the new names or it will stop compiling. I will point the import and the field at `IndicatorViewPager` and call `setAdapter`. I will use `slidebar.ColorBar` for the bar and chain `setColor(...).setSize(...)`. `TabPagerAdapter` will extend `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with overrides named `getCount`, `getFragmentForPage` and `getViewForTab`. I am keeping the call shapes and arguments exactly as they are, so behaviour does not change. I am not adding wrappers or aliases around the old names. Pure renames are easier to review.

One detail needs care. `setColor` is declared as `(unselectColor, selectColor)`, but this activity passes `(selectColor, unSelectColor)`, the same order it uses today. Both values here come from `R.color.header_title_color`, so the gradient looks the same either way. The mismatch still deserves a look before anyone gives the two states different colours. The `@Override` annotations help here: if I get a renamed adapter method wrong, compilation fails instead of the override silently dropping away. Other screens that use the indicator probably reference the same short names, and they need the same update.

For checks, the project has to compile cleanly against the renamed library. The screen should still show two tabs backed by `fragments`. Each tab should inflate `tab_top`, and the bar should be a 3dp bottom bar in the header colour. Swiping between pages should keep the text at 16sp. With `setOffscreenPageLimit(2)` in place, both fragments should stay alive.